On the album tab, the Remove ads menu entry sets up an in-app purchase helper that is never initialised. Buying from that screen probably fails or is never reported back. The album tab should handle the purchase the same way as the main screen and camera tab, so Remove ads goes away afterwards.

Right now `AlbumMain.onCreateView` builds `innerPurchase = new InnerPurchase(mContext)` and turns on its options menu, but it never calls `innerAppPurchaseInit`. The helper therefore has no listener to report a finished purchase to. I'm fixing the same gap in `MainActivity` and `CameraTab`. `MainActivity` now implements `InnerPurchase.BillingProcess`, and its `onProductPurchased` calls `invalidateOptionsMenu()`, so the menus re-read `PREF_IN_APP` and drop Remove ads.

I'll pass `(MainActivity) mContext` as the listener rather than have the fragment implement `BillingProcess` itself. That way one activity-level callback rebuilds every visible menu, and there are no per-fragment copies. The cast assumes `AlbumMain` is only ever hosted by `MainActivity`. I still need to check where `mContext` comes from, and whether any other activity could host this fragment, because that case would throw. A test should open the album tab under `MainActivity` without a crash, then show that a completed purchase started there reaches `onProductPurchased` and the menu no longer offers Remove ads.